Many small classes that pick their behaviour from an int passed to the constructor store it in a public field with an unclear name, `$r8$classId`, which makes the switch statements and their comments hard to read. Every such class should use one clear, descriptive name for it, with behaviour unchanged.

StringValueSupplier keeps the int from its constructor in the public final field `$r8$classId` and switches on it in a(). Per its header comment, all three branches pass $s and the policy U.P.q to U.d_2.L, so the id never changes the result. The name tells a reader nothing. I am renaming it to `kind` in the field, the constructor assignment, the switch and the header comment. I am not dropping the field even though its branches are identical. That would change the constructor signature its callers use, and it would make this class differ from its siblings.

The same rename has to land in every class with this pattern, such as StateLambda, CallbackAction, CardListUpdate, ItemKey, FieldComparator, TextCallback, OptionRow and StudyScreen, including comments that mention the old name. Because the field is public, I still need to search for any outside reads of it. Tests should confirm that a() gives the same value for each id and that the other classes dispatch exactly as they did before.